The game-kind deserializer decides CLASSIC, OPEN or BOTH by checking array "4" for the raw codes 12 and 13. Those bare numbers are repeated across the app and easy to get wrong. The codes should be referenced by name, consistent with how game types are identified elsewhere, while parsing behaviour stays the same.

Today GameKIndDeserializer builds a list of 12 and 13 and reads array "4" from the JSON object to see which of those codes appear. The comment says 12 is classic and 13 is open, but the code only has the numbers. The same codes come up elsewhere: the game board falls back to 12 as a default gameTypeId for LuckySpinData. Tournament statuses are being moved from bare numbers to named values in the same pass. I'll use the GameType enum's CLASSIC.type and OPEN.type instead of the literals. That keeps one source of truth without adding a local constant that would repeat the enum.

This only holds if GameType.CLASSIC.type is 12 and OPEN.type is 13, and that the type is Int, so the comparison with the array contents still works. I need to check that before relying on it. A test should deserialize objects whose "4" array contains only 12, only 13, and both. It should confirm each maps to the same GameKinds result as before, including BOTH when both codes are present.